When the plot series on the discrete histogram widget are set more than once, the held series keep growing. Only the very first series ever passed in is recolored black, and an empty list on the first call crashes. Each call should replace the series, recolor the first series of the new list black, and accept an empty list.

Right now setPlotSeries appends the incoming list to displaySeries without clearing it. That means displaySeries.get(0) always points at the first series from the first call, so later lists never get their leading series recolored black. It also means that an empty list on the first call throws IndexOutOfBoundsException. Meanwhile displayArea.setPlotSeries receives only the list passed in this call, so what the widget holds and what it draws drift apart. I'll clear displaySeries before addAll, so it mirrors the current call and matches what the plot area is given. I'll also guard the recolor with an isEmpty check, so an empty list simply clears the plot.

I considered passing displaySeries to the display area instead. With the clear in place it would hold the same elements as plotSeries, so I'll keep the call as is. A test should call setPlotSeries twice and check two things: the second list's first series is black, and the held series match only the second list. Another test should confirm that an empty list does not throw.